HealthChecker, like several other UM tools, exits with bare numeric codes such as 253, 31 and 45. A reader cannot tell what each number means without looking it up. The numbers can also quietly drift away from the error catalogue the tools already use to describe failures. Every exit path in HealthChecker should use the shared named error codes, so each code's meaning is clear at the call site and stays in step with the rest of the tools.

HealthChecker's argument handling exits with hard-coded integers in several places. It uses 253 when no parameters are given, and 31 when 'check' is combined with 'mode', 'include' or 'exclude'. It also uses 31 when a check name appears in both the include and exclude lists, and 45 when a file cannot be opened. The publish tools use 253 and 31 for comparable situations, and they already call ErrorCodes.getErrorContext, so ErrorCodes is the natural home for these meanings. I'm replacing each literal with its ErrorCodes constant: NotEnoughParametersSupplied, IllegalArgument and FileNotFound. I need to confirm those constants exist and equal 253, 31 and 45, so the process exit status stays exactly the same for scripts that check it.

I'm not changing the control flow. Some paths exit through UMToolCommon.exit and others through System.exit directly. That mix is a separate question, and unifying it could change behaviour, so I leave it alone. A local ret variable is fine to keep, since it just takes the constant now. The same substitution is being made in PublishCompressed, PublishDataGroup, PublishQueue, PublishTX and JMSPublish, and probably in other tools too. A test should pin the numeric exit status for each case: an empty parameter map, 'check' combined with 'include', a name in both include and exclude, and a file that cannot be opened.